The event statistics controller no longer lines up with what the event service hands back. The paged lookups (event logs, event types, sub-event types, source and destination IPs, source and destination countries/regions, host IPs, and their drill-downs) are tied to one concrete JSON object type. The "by from-log" lookups still expect a list of maps, but the service now returns a single map of strings for those. The controller should accept whatever the service returns and still put it under the "list" key, with "0" as the result code on success, so these endpoints build and respond again.

Every handler in this controller works the same way. It builds a JSONObject, calls one eventService method inside a try, puts the return value under "list", and sets result to "0". The paged handlers declare the local as JSONObject, and the log endpoint does too, taking its paging from the BaseRequest wrapper through br.getPage() and br.getLimit(). The unpaged "ListByFromLog" handlers declare List<Map<String, String>>. The controller never reads these values. It only passes them on to put.

The trouble is that these declared types no longer match the service. For findEventSubEventTypeListByFromLog, findEventEventTypeListByFromLog and their siblings for source IP, destination IP, source and destination country/region, and host IP, the service now gives back a Map<String, String>, not a list. A List local can't hold that, so those seven assignments have to become Map<String, String>. For the paged methods, I don't want the controller to depend on the exact concrete type the service builds. Only the service should decide that shape.

For the paged results I'll declare the local as Object. JSONObject.put takes an Object, so nothing downstream needs a narrower type, and Object keeps working whether the service returns a JSONObject, a page DTO or a plain map. I could cast the result to JSONObject, but then a service that builds some other type would fail at runtime with a ClassCastException, and the catch block would turn that into an error response. Declaring the true type per method would mean touching the controller every time the service's paging wrapper changes. I'm leaving the misleading variable name jsonObject1 alone to keep this change small.

The from-log endpoints change in a way clients can see. "list" used to hold an array of maps and will now hold a single object of string keys and values, even though the key is still called "list". Front-end code that loops over that field will probably need updating, and that is worth checking before release. If the service returns null, put stores it the same way it did before, so null handling on this side does not change. Error handling also stays the same: the try blocks, the result variable and the return path through returnJSON are untouched.

Some nearby controllers are being adjusted the same way. SystemInfoController.listServerStatus and the DeviceLogController endpoints (logDisk, logCountList, logTotalCount) now take List<Map<String, Object>> from their services and pass it to checkList. I still need to check that EventService and its implementation declare exactly the return types the controller now expects. I should also make sure nothing else in the project calls these service methods expecting the old types, for example other controllers or scheduled jobs that might iterate the from-log lists.

A test should pin down the response shape of each endpoint group. For a paged endpoint such as the source-IP drill-down, the "list" field should carry whatever the service returned, unchanged, and the result code should be "0". For a from-log endpoint, "list" should be a JSON object with string values, not an array. It is also worth one case where the service throws, to confirm the error path still returns a non-"0" result without a partial "list".